The job offer model no longer compiles against the current callback and helper types. SaveCallback and FunctionCallback are now interfaces, so instantiating them with a constructor call fails. The push and report cloud callbacks also declare a non-null result type while their handlers accept a nullable result. The build needs to compile again with behaviour unchanged. Publishing, loading applications, pushing to matched employees and reporting must still work exactly as before, because employers rely on all of these flows.

Today the class creates anonymous callbacks with `object : SaveCallback()` in the publish path and `object : FunctionCallback<List<Map<String, Any>>>()` when fetching applications for an offer. Both types are now interfaces, so the parentheses are invalid. The fix is to implement the interface directly and keep the `done` bodies as they are. In the save callback, the unlock before saving, the employer link and the push after a successful save, and the caller's callback running in both cases all stay the same.

The two `LegacyCleverFunctionCallback<Any>` objects have a separate mismatch. Their `doneNoError` overrides take `Any?`, but the type argument says `Any`. If the base class declares the parameter as `T`, that override does not line up. The cloud functions for pushing to matched employees and for reporting can probably return nothing useful anyway. So I widen the type argument to `Any?` rather than tightening the handlers to `Any`, because tightening would add a null assumption nobody checks. The log messages and failure strings stay as they are.

This is part of a wider pass. Employer needs `isActive` and the `currentEmployerQuiet` property. Rating's save callback needs the same interface form. Application exposes its avatar, name and ratings as properties. ApiService accepts `Map<String, *>` params. Anything else that still calls `getActive`-style accessors or constructs these callbacks still needs a look. Tests should check that a failed save skips the push but still calls the caller's callback. They should also check that a null cloud result reaches `doneNoError` without a crash.